The list adapters, including LeftMenuAdapter, refer to layouts, strings, colors and drawables by raw integer IDs. These numbers break silently whenever resource IDs are reassigned, and they hide which resource is meant. The adapters should refer to their resources by name so they stay correct and readable.

In LeftMenuAdapter, the iconResIds array holds seven bare integers, and getView inflates the row with another bare number. Resource IDs are assigned when resources are compiled and can change whenever a resource is added or removed. A hardcoded value can then end up pointing at the wrong icon-font string or layout, or at nothing, and the compiler gives no warning. A reader also can't tell which string each title maps to.

I'm replacing each number with its generated R constant, keeping the order of the seven icons so each still lines up with its title: tab5_address_icon, tab3_message_icon, tab5_wallet_icon, details_severs_icon, tab5_take_icon, tab5_achieve_icon, tab5_re_icon. The row layout becomes R.layout.item_left_menu. Looking numbers up at runtime with getIdentifier would also avoid hardcoding, but it is slower and still can't be checked at compile time. The other adapters, such as MessageAdapter, Tab4ItemAdapter and DiscountAdapter, get the same treatment for their layouts, placeholders, strings and colors. A useful check is that every menu row still shows the same icon glyph as before.